The theme colour values are named in lower camel case (furumiLine, furumiNeonPink, furumiSurface, furumiTextMuted and the like), which breaks Kotlin/Compose naming conventions for top-level constant-like values and probably trips the project's lint rules. Rename them to PascalCase and update every screen that uses them. In the detail screens, the shared spinner is named after the release screen even though the playlist and artist screens use it too, so its name should be neutral. Nothing should change visually or behaviourally.

This file holds the release, playlist and artist detail screens. It imports four theme colours, furumiLine, furumiNeonPink, furumiSurface and furumiTextMuted, and uses them for muted text, card surfaces, borders and the spinner tint. These values are top-level colour constants in the theme package. Compose convention, and probably the project's lint setup, wants such constants in PascalCase, like the Material colour tokens. The lower-camel names read like local variables or functions, and they look out of place next to calls such as MaterialTheme.colorScheme.

The rename happens at the source, so every file that imports these names has to follow. In this file that means switching the imports to FurumiLine, FurumiNeonPink, FurumiSurface and FurumiTextMuted and updating each use: the muted meta texts in ReleaseDetailHero and DetailHero, the error and "No tracks" surfaces and their borders, the error message text, the "Disc N" label, the playlist description, and the spinner tint. The shared components file and the full player overlay import the same set, and the menu file imports all of it except FurumiSurface; between them they also import FurumiBlack, FurumiHotOrange and FurumiSurfaceHigh, so they change the same way. Other callers elsewhere in the project probably need the same treatment, and I still need to grep for any leftover lower-camel references before building.

There is a second naming problem here. ReleaseDetailLoading is just a fixed-height box of 180 dp with a centred CircularProgressIndicator, stroke 2 dp, tinted with the neon pink. It has nothing release-specific in it. PlaylistDetailContent and ArtistDetailContent already call it for their loading states. I am renaming it to LoadingIndicator so the name matches how it is used, and updating all three call sites in the when blocks. I am not moving it into the shared components file for now. It stays public in this file, where its callers are.

I considered keeping the old lower-camel names as deprecated aliases to make the migration gentler. These are internal app constants, though, not a published API. Aliases would just leave two spellings for every colour and defeat the point of the cleanup. So I am doing a straight rename across all callers.

None of this should change behaviour. The when conditions stay exactly as they are: loading with no detail yet wins over a stale error, and the error only shows when there is no detail. The colours resolve to the same values, and only the identifiers change. One edge case is an unqualified reference that still resolves to some other symbol. That is unlikely here, because the old names disappear entirely and a missed spot fails to compile rather than silently picking up something else.

Testing here is mostly a matter of the build compiling and lint being clean. If there are screenshot or Compose UI tests for the detail screens, they should show the same output. A useful check is that the loading state still shows the spinner for the release, playlist and artist screens when the detail is null and the loading flag is set, and that the error card appears when only an error is present.